On the course detail screen the header thumbnail often shows only the placeholder. The thumb value can hold several comma-separated image URLs, and the whole string is passed to the image loader as if it were one URL. Separately, when the screen is opened without the VIP level in the launch extras and the course data is fetched instead, the screen does not unlock on return after the user becomes VIP. The user has to leave and reopen the course. The header should show the first image, and VIP-free courses should unlock on return no matter how the screen was opened.

The screen fills its header in two places. On the intent-extras path it loads `thumb` straight into `ivThumb`. In the fetched-detail handler it loads `result.goods_thumb` as is, then splits that same string on commas into `thumbList`. So the code already treats the value as a list, yet the header gets the joined string, which is not a valid single URL, and Glide falls back to `img_default`. On the extras path I load `thumbList.firstOrNull()`. I still need to confirm that `thumbList` is filled from the extra before that line. If it is not, this just shows the placeholder, and `firstOrNull` at least avoids a crash on an empty list. In the detail handler, `thumbList` is filled only after the Glide call, so I split `goods_thumb` inline and take `first()`. Since `split` always returns at least one element, `first()` cannot throw, and a null `goods_thumb` stays null and shows the placeholder.

The VIP issue is in `onResume`. Its comment says `vipLevel` is set only from intent extras, so both VIP checks do nothing on the fetched-detail path. The detail result carries `is_vip`, the course's free level, which matches the feed's is_vip extra. I assign it next to `canWatch` so `onResume` works the same on both paths, and I update both comments. The `onResume` checks only ever unlock, so setting `vipLevel` cannot hide content that is already shown. I should check that the type of `is_vip` matches `vipLevel`, and that the model exposes it.

A test should cover three cases. A comma-separated thumb should load its first URL on both paths. A null or empty thumb should show the placeholder. A course opened through the fetch path with a VIP free level should unlock after the user becomes VIP and returns to the screen.